The chart-drawing code for the indicator area, and several other classes, carry type casts that do nothing. Examples are colour literals cast to int, lookups from the indicator-parameter table cast to the type they already return, and elements of a string vector cast to String. The compiler and IDE flag each one as a redundant-cast warning, which buries warnings that matter. The casts also suggest to readers that a type conversion is happening when it is not. The project should be free of these no-op casts, and drawing behaviour must stay exactly the same.

In the indicator area class, the constructor assigns `g_rgbPicFall` and `g_rgbRise` from hex literals wrapped in `(int)`. A hex literal like `0xff5095ee` is already an int in Java. Its high bit makes it a negative int, but it is still an int, so the cast changes nothing. The four drawing helpers `drawCurveShape`, the multi-line routine with the `ia` colour table, `drawCylinder` and `drawFoldingShape` each fetch `CDayData.indParams.get(nType)` and cast the result to `CDayData.IndParam`. The text routine near the end casts `vector.elementAt(i)` to String twice.

These warnings appear because the collections are probably declared with generic parameters now. `indParams` likely maps to `IndParam`, and `vector` is likely a `Vector<String>`. That makes every one of these casts a compile-time no-op. I still need to confirm those declarations. If either one is raw, removing the cast would be a compile error and not a cleanup, so the build is the first check.

I am not changing the types or adding helpers, and I am not turning the warning off. A suppression would hide the same warning category where it really matters. Removing the cast alone is the smallest edit that leaves the generated bytecode the same. I am also leaving alone the null checks that follow, such as `if (indParam != null)` and `if (strText == null)`. They guard against missing map entries and null elements, which have nothing to do with the casts.

For edge cases, the colour literals need the most care. Dropping `(int)` must not change the stored ARGB value, and it does not, because the literal's type and bit pattern are the same. The same reasoning covers the matching cleanups elsewhere. In the history area, `(int) day / 10000 % 100` casts `day` before dividing. Since `day` is already an int, removing the cast keeps integer division. In the volume area, `(float) volTop` can be dropped where `volTop` is already a float. I leave `(float) volBottom - 2` as it is, and I keep the `(float)` divisor cast that forces floating-point division. I also keep the casts that still narrow a type, such as the `(TextView)` casts on `findViewById`, and drop only the `(View)` ones.

There is little to test with new code, since behaviour should not change. The build must compile with no new errors, and the redundant-cast warnings for these lines should be gone. If there are rendering or snapshot checks for the K-line indicator and volume panels, they should give the same colours and the same Y coordinates as before. The date-string formatting in the history area should produce the same output for sample values such as the `151430` case described in its comment.